When a player who is not in a cutscene runs the stop command with no target, they get "You are not in a cutscene." and then "Cutscene stopped." anyway, because Unclip still runs. Only the first notice should appear. Also, newly added scene nodes should know which scene they belong to.

Two branches handle the one-argument stop: the one around line 150 and a similar one around line 246. Each checks Plugin.IsClipped(player) and sends "You are not in a cutscene." when it is false. The branch does not return, so execution falls through to Plugin.Unclip(player, true) and the "Cutscene stopped." message. The existing comment even describes this. The fix is to return true right after the notice in both places and rewrite the comment to say that an unclipped player is only told so. I could wrap the Unclip call in an else instead, but an early return matches the style of the surrounding branches. A test should run the stop command on an unclipped player and check that the reply holds the notice and not "Cutscene stopped."

Separately, when a node is added, the new ScenePart gets its Name and WaitToNextScene, but its Parent is never set. Code that walks from a part back to its scene would then see nothing there. I'll assign part.Parent = found, the scene just looked up. Parts loaded from the config probably need the same treatment, which still needs a look.